The web info screen does not behave as a normal AndroidX fragment. It extends a base class with an unclear name, `c_2`, and its hooks and helpers have single-letter names. The page URL and title passed as arguments may never be applied, and the screen is hard to read and maintain. It should work as a standard fragment: show the given title, falling back to "Información", and load the given URL. If no URL is given, it should show the error toast.

Right now WebInfoFragment extends androidx.fragment.app.c_2. It reads its "url" and "title" arguments through n() inside a method called f0. In z0 it sets the activity title through h() and shows a toast with the context from r(). These names do not match the Fragment lifecycle API. So if the host expects a standard androidx Fragment, f0 and z0 probably never run as onCreateView and onViewCreated. I want the class to extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated. It should read arguments through getArguments(), set the title through getActivity(), and build the toast with getContext(). A local wrapper around the odd names would only hide the problem. Naming the real API makes the lifecycle visible and lets the compiler check the overrides.

The behaviour should stay the same. The try/catch around argument reading still absorbs a missing Bundle, which now surfaces as a null from getArguments(). A null title still falls back to "Información", and a null url still gives the "Error, intenta nuevamente." toast instead of a load. PlaylistItemsFragment and PlaylistsFragment use the same pattern and need the same conversion, including the permission request and the result callback in PlaylistsFragment. Other callers of these fragments still need a look. A test should cover three cases: with both arguments, the activity title matches and the WebView loads the url; with a missing title, the default title appears; with no url, the toast is shown and nothing loads.